A CPU that stays busy should produce exactly one alarm, even when the fault store already holds an earlier CPU fault of the same definition that has since been cleared. A cleared record from the past must neither block a new alarm nor cause duplicates. The alarm tests cannot check this today because their fake fault service always reports an empty fault list, whatever it is asked. Whatever the alarm code does with existing faults therefore goes untested, and a regression in how it treats cleared versus active faults would pass unnoticed.

In the test setup, the FaultService is a dynamic proxy. Fault create and restore calls are recorded into the `faults` list, and `listAllFault` always answers `Collections.emptyList()`. `DealWithAlarm.generateEvent` probably asks the fault store which faults already exist before it raises or restores one. With an empty answer every time, that branch never sees realistic data, and the tests only show how the class behaves against an empty store. What I want pinned down is the case where the store holds two faults for the CPU definition id "0x000803220001", one with clear status 0 and one with 1, while CPU samples stay at "95%". I should confirm in the fault SDK which byte value means cleared. The test only needs both states present.

I could make the fake return every stored fault and ignore the query. That would not match a real service, which answers the `FaultQueryCondition` it is given. Production code that relies on filtering by clear status would then be tested against data it never gets in practice. So the fake should read `getClearStatus()` from the condition. A null status returns everything, and a set status returns only faults whose status matches. The backing list `stored` starts empty, so the existing tests keep getting an empty result and their expectations still hold.

The new test feeds six identical busy samples and counts only recorded entries starting with "create". It expects exactly one. Six is enough to get past whatever consecutive-sample rule the class applies, and counting only creates keeps any restore bookkeeping out of the assertion. A small `fault(defineId, clearStatus)` helper builds `Fault` instances. The imports need `Fault`, `FaultQueryCondition` and `Collectors`, and `Collections` is no longer used. If this test fails against the current `DealWithAlarm`, the production code needs a follow-up so that only uncleared faults count as already raised.